On the event's Agenda screen, the first tab should show the whole agenda for the day, but it currently shows only the user's personal agenda, the same as the second tab. Also, tapping the filter action opens the filter screen twice, because the agenda list also reacts to it. The first tab should list every session, and the filter should open exactly once.

In replaceContent, tab 0 builds AgendaFragment.newInstance(eventId, true), and the comment even describes it as the isMyAgenda case. The other tab already loads MyAgendaFragment, so the first tab duplicates the personal view instead of showing every session by category. The fix is to pass false for tab 0. I'll keep AgendaFragment rather than add a separate fragment, since the flag already selects the full-agenda mode. I'll also rewrite the comment so it doesn't keep describing the old behaviour.

The second problem is in onOptionsItemSelected. When action_filter_agenda matches, it starts FilterAgendaActivity and then falls through to super. Returning false there lets the event continue to child fragments. The agenda list probably handles the same menu id and starts a second filter activity. Returning true after starting the intent stops that. The child's handler probably still deserves a look in case it is reached some other way.

Tests should check three things. The first tab lists the categories with their sessions collapsed until a category is tapped. Switching to tab 1 shows a different day. Choosing the filter action starts FilterAgendaActivity only once.